The screens that fetch the list of devices for the signed-in account and user name label their REST client as a "center" client resource, even though it only ever talks to the device list endpoint and is wrapped as a device list resource. The same misleading name is copied into every device-list lookup on the dashboard and into the administration screen. Anyone reading or extending these blocks is told they deal with centers when they don't. The client should carry a name that matches what it fetches, consistently everywhere the device list is requested, with no change in behaviour.

Each device-list lookup in DashboardActivity runs the same sequence on a background thread. It reads the account and user name from the preferences, builds a ClientResource aimed at the DeviceList endpoint, and wraps it as a ListofDevicesResource called deviceresource. It then packs the two values into the accuser array, acts on the result (in several blocks this ends in startActivityForResult), dismisses the progress dialog and releases the client. The local holding the ClientResource is called centerClientResource, even though nothing about it concerns centers.

The cause is most likely a copied block. A lookup for some center resource was probably duplicated and only its URL and wrapped interface were changed, so the variable name no longer matches what it holds. Because the block was pasted again and again, the wrong name now appears in six threads in this file. AdministrationActivity has the same pattern when it builds its client against its own DeviceList address.

I'm renaming the local to deviceClientResource, which pairs naturally with deviceresource and ListofDevicesResource. The code suggests a bigger fix: the six dashboard blocks are nearly identical, and pulling them into one helper that returns the device list would remove the duplication. I'm not doing that here. The blocks differ slightly in what they do after the fetch and in the order they call dialog.dismiss() and release(). Folding them together would mean deciding those differences, which is a behaviour question, not a naming one. A plain rename carries no such risk and leaves the helper extraction open for later.

The rename has to be complete within each thread body. The declaration, the wrap call and the final release() must all use the new name, or the code won't compile. It is equally important that each release() still targets the client created in its own block. The variable is a final local inside each anonymous Runnable, so the six occurrences are independent scopes and cannot clash. I still need to check that no other local or field called deviceClientResource already exists where it could be shadowed or confused. The URLs, the accuser construction and the existing dismiss/release order in each block stay exactly as they are.

Beyond the six dashboard blocks, AdministrationActivity needs the same rename in its declaration, wrap and release. Both screens should then use one vocabulary for the device-list client. Other activities that query DeviceList probably copied the same name as well, so a project-wide search for centerClientResource is worth doing. Any hit tied to a real center endpoint should keep its name, and any hit that actually fetches devices should be renamed.

Since nothing observable changes, the essential check is that the project builds and that no reference to the old name remains in the device-list blocks. A test, or a quick manual pass, should confirm that each dashboard entry point and the administration screen still request the device list, move on to the next activity when they should, and dismiss the dialog. It should also confirm that every ClientResource is still released after its call, so the cleanup still tracks the right object.